A "typewriter" tag parsed off the client is handed straight to the full effect creation instead of being rejected by the precheck the way the comment below it describes. Off the client it should fail fast with the precheck's cheap, stackless IllegalArgumentException, as other rejected tags do.

The fast-path guard in the tag precheck sends any text whose first token is exactly "typewriter" to Effect.create when `!client || SHADOW || !hasQuietValueIn(...)` holds. With client false, `!client` is true, so every typewriter tag off the client goes to the original creation. That contradicts the following comment, which says typewriter off the client falls through to the slow path and is rejected there as a bad name. The likely result is a costlier exception with a full stack trace, or no rejection at all. I should still check what Effect.create does off the client.

The fix is to require `client` for the fast path, keeping the SHADOW and quiet-value checks only within it. On the client nothing changes: SHADOW or all-numeric parameters still go direct, and a parameter that cannot be a number still takes the slow path. "typewriters" is unaffected. I'll fix the leading comment to match. A test should assert that createTag("typewriter", false) throws IllegalArgumentException with an empty stack trace.